In GameScreen, the private method that handles level exits and map transitions is named as if it deals with damage. It actually takes a code where negative values leave the level and other values encode a map row, column and spawn slot. Anyone reading the pickup and exit handling gets the wrong idea about what happens. The method should be renamed to describe what it does, with no change in behaviour.

The method named handleDamage takes an int code. Its own comment says negative codes leave the level and other codes encode map row, column and spawn slot. When the code is negative and player.isLanded() is true, it increments levelIndex. Nothing in it looks like damage handling. It is called from the pickup branch for type 1, which passes pickup.getValue(), and from the four edge checks that pass -21 through -24 when host is not busy. Those calls read as if touching the screen edge or a pickup hurts the player, which is misleading. Maybe the name was a leftover guess or got copied from somewhere else.

I'll rename it to takeExit, which matches both the level-leaving path and the in-map warp path. The parameter and body stay exactly the same. A more granular split into separate methods for leaving the level and for warping would be tempting, but this change should only be a rename. The five call sites in this file need updating. The method is private, so nothing outside the class should reference it, though I'd still search the project to be sure. Because behaviour does not change, existing tests around level transitions should pass untouched. It would still be worth a check that touching the edges or a type-1 pickup triggers the same transitions as before.